The economy store/sell screen and the other dashboard screens hard-code their colours as raw signed integers like -14249 and -10230075, copied over and over. Nobody can tell which colour a number is, and a typo in one copy would quietly give a slightly wrong shade. Changing the palette means hunting down every copy in every screen. I want all dashboard screens to take their gold, accent, purple, text, muted-text, danger and success colours from one shared palette, so they read clearly and can be retuned in one place. Nothing on screen should look different afterwards.

In EconomyScreen every colour is an inline negative int literal. The header accent is -14249 for the store and -10230075 otherwise. The balance line uses -14249, and the empty-list message uses -5591104. Store rows draw their card and slot in -14249, item names in -854278 and secondary lines in -5591104. Prices use -14249 when affordable and -1876630 when not. Sell rows do the same with -10230075. In drawFeedback, the locked message uses -1876630 and ordinary feedback uses -9639792. The same numbers turn up in HallOfFameScreen, ItemGuideRecipeScreen, EndFightTrackerScreen and more screens. So the palette is really defined by repetition, not by any single source.

I see two ways to fix it: private constants in each screen, or one set on NexusDashboardStyle. Every screen already calls NexusDashboardStyle.drawPanel, drawCard, drawSlot and drawPill and passes these colours into them, so the style class is the natural owner. Per-screen constants would just repeat the problem at a different level. I'm using plain int constants (GOLD, ACCENT, PURPLE, TEXT, TEXT_MUTED, DANGER, SUCCESS), not an enum or colour type. The drawing calls take int ARGB values, and a wrapper would add an unwrap at every call site for no gain.

The names describe what a colour is for, not its hue, where that helps. -1876630 becomes DANGER because it marks prices you can't afford and the locked state. -9639792 becomes SUCCESS because it carries feedback and the "Reigning Champion" status. -5591104 is TEXT_MUTED and -854278 is TEXT. GOLD and PURPLE keep their hue names, and ACCENT keeps its name, because they work as section identity colours. The store is gold and the sell view is accent.

The key constraint is that the rendering stays exactly the same. Each constant has to hold the same int as the literal it replaces. I have to map every site carefully, because -14249 and -1876630 sit right next to each other in the affordability ternaries. Swapping them would flip which prices look affordable. The conditions stay as they are: isStore() still picks the gold accent, isBlocks() still moves the feedback position, and canAfford still picks gold or danger. The grid branch and drawStoreRow must stay consistent, both using GOLD when affordable and DANGER when not. The constants must be public static final, so they are compile-time constants usable in any screen.

This is one palette, so the other screens have to move at the same time. HallOfFameScreen, ItemGuideRecipeScreen and EndFightTrackerScreen make the same swaps, and whatever further dashboard screens use these literals need a look too. Some screens also set ChatFormatting styles on the same components, for example ChatFormatting.GOLD next to the numeric gold. I'm leaving those alone, since they are a separate mechanism. Afterwards I'll search the client sources for any stray copies of these numbers, so none of the old literals survive.

For tests, the most useful check pins each constant to its old value: GOLD is -14249, ACCENT -10230075, PURPLE -6592304, TEXT -854278, TEXT_MUTED -5591104, DANGER -1876630 and SUCCESS -9639792. That way a later edit can't change the palette by accident. Beyond that, I'll open the store, the sell view, the blocks grid, the locked state and the feedback line by hand. I want to confirm that affordable and unaffordable prices, the muted "need" line and the success feedback look the same as before.